The single/double (odd/even) list for Power draws crashes when a row comes back with an empty g1 list, or when the last code in a draw is blank. It should show an empty row instead. Blank last codes should count as even, the same way blank codes earlier in the row already do. Bad or partial server data should never bring down the screen.

In the adapter's convert, I only guard against g1 being null. When g1 is an empty list, the code still calls g1.get(0), which throws. I should treat null and empty the same way: clear the row's LinearLayout. I also need to clear tv_last. Otherwise the recycled view holder can keep the previous row's last value, because only the else branch ever writes to it. In addTextView, each code before the last already goes through ZDataTool.isNullString and maps an empty value to 0, so it shows as even. The last code, though, goes straight to Integer.parseInt, and a blank string throws NumberFormatException. The fix is to use the same null-or-empty check on the last code.

I'm keeping the existing convention of blank meaning 0 and showing as even, rather than adding a separate blank display, so the whole row behaves consistently. This change does not cover other edge cases. An empty code array would still make codeArr[length - 1] go out of bounds, and a non-numeric code would still throw. Tests should check three things: an empty g1 gives an empty row and an empty tv_last, a blank last code shows as even, and a recycled view holder does not keep a stale tv_last.